LanbeVo.copy silently drops several values the caller passes in. When the mask bit for challengerUserId, challengedUserId, expirationTimestamp or syncAction is not set, the copy gets null for that field instead of the given argument. The other fields already work correctly. Callers who copy a challenge and change these fields lose their data: user ids, expiration and the pending sync action vanish. Every field should follow the same rule. A set bit keeps the source's value, and a clear bit takes the passed value.

Right now copy handles each field by testing a bit in mask. For id, remoteId, the start and end timestamps and syncState, a set bit keeps the source challenge's value and a clear bit takes the argument. That matches the doc comment saying a set bit keeps the source's value. But four fields break the pattern. newChallengerUserId (bit 4) and newChallengedUserId (bit 8) are assigned null in their else branches. newExpirationTimestamp (bit 0x40) falls back to null. newSyncAction starts as null and is only overwritten when 0x100 is set. So the parameters challengerUserId, challengedUserId, expirationTimestamp and syncAction are never read at all. The inline comment even documents the null behaviour, which is probably how this slipped through.

The fix is to make those four branches use the passed parameter, matching the other fields, and to rewrite the inline comment so it says the values are taken. I'll keep the existing if/else shape rather than collapsing everything to ternaries, so the change stays small. For syncAction I'll add an else branch instead of changing the null initializer. With the else in place, the initializer is effectively dead but harmless. Passing null explicitly still yields null, which is fine. The note about a null challenge failing on its first field read is unaffected. Tests should call copy with mask 0 and non-null values for all four fields and assert they come through. A second test should set bits 4, 8, 0x40 and 0x100 and assert the source's values are kept. Callers that relied on the null result need a look.